The six serialized fields of the ParContentFile message declare their protobuf tag numbers as bare literals (1 through 6) in their annotations. Those numbers are the wire contract, and keeping them as unexplained literals lets them drift from the rest of the code. The annotations should reference one named source of truth, with the encoded format left exactly as it is.

Right now each field (fileName, fileType, encodingType, fileBytes, loadingType, encryptFileName) carries a @ProtoField whose tag is a hard-coded integer from 1 to 6. The class probably already declares named tag constants next to its DEFAULT_* values, as Wire-style messages usually do. If so, the tag number lives in two places, and nothing stops someone from editing one and not the other. I'd rather point each annotation at the named constant than keep the literals and add comments, because a constant reference can't silently disagree with itself.

Before switching, I need to confirm that the constants exist and that each one's value is exactly the literal it replaces. Any mismatch would change the wire encoding and break compatibility with existing data. Annotation attributes must be compile-time constants, so these have to be static final ints with constant initializers, or the class won't compile. Types and field order stay untouched. A test should encode a fully populated ParContentFile and check that the bytes match the previous encoding, then decode those bytes back and check that all six fields survive the round trip.